The splash intro's animation block labels its steps "Stage 1" through "Stage 10". That numbering suggests the steps run one after another, but they don't: every animation in the block starts at the same time. Someone tuning the intro could easily misread the timing. The comments should describe only what each animation drives, without implying an order. The on-screen behaviour must not change.

Inside the `LaunchedEffect(Unit)` block, each animatable (`bgGlowAlpha`, `logoAlpha`, `logoScale`, `dotReveal` and the rest) is started with its own `launch` and nothing awaits it. All of them therefore begin together. Only the exit waits, on `delay(1800)`. The "Stage N:" comments read as a sequence, which contradicts this. The wordmark comment even adds "(parallel)" as if that were the exception, when it is really how the whole block runs. The cause is documentation drift, not a timing bug.

One option is to make the code match the numbering by awaiting each stage or adding delays. That would change the intro's look and is not what is asked for. I'll keep the behaviour and rewrite each comment as a plain label of what the animation drives. I'll drop "Stage N", keep the grouping comments for the wordmark and the bar plus tagline, and leave the explanatory comment about the exit launch alone. The edit is comments only, so nothing else needs changing. There is no new behaviour for a test to pin down, and existing tests should be unaffected.